When the Billex export is configured with ExportDatastore enabled, each exported Diamant time target is saved twice, so anything configured as ActionAfterSave also runs twice per target. Counters, notifications and other side effects therefore double. Exporting a time should save its target exactly once, and a test should guard against a repeat.

In BaseBillexGateway, the method that builds the exporter list checks configDocument for "ExportDatastore" twice, and each check adds a DatastoreExporter. With the flag set, two DatastoreExporter instances built from the same exportConfig end up in the list. The comment there even notes this. Each one saves the target, so a single exported time is written twice and the ActionAfterSave hook fires twice. The fix is to keep one of the two identical checks and drop the other, along with its comment. I don't want to deduplicate exporters by type afterwards. That would hide the real mistake and could block a legitimately repeated exporter later.

To pin this down I'm adding a test to DiamantExportTimesTest. It runs as a test user through TestServer, loads the "Diamant:Default" Billex export config, and points ActionAfterSave at a static method in the test class that bumps a counter. Then it creates one time document with Time 2.0, exports it through BillexModule with a DocumentBasedBillexConfig and a GUI selection, and asserts that the counter is exactly 1. The hook is referenced by class name, so the test class and the hook method have to be public. The counter is static, so I reset it right before the export. The test probably also relies on that config having ExportDatastore enabled, which I still need to check.